Several local variables in the event bookings overview view model carry placeholder names such as `size2` and `kidNotBooked1`. They say nothing about what the values hold, which makes the span-building and reminder-update code harder to read and review. Rename them so each name states its purpose, with no change in behaviour. This matches similar naming cleanup in related event code.

In the date-label builder, the span for the day of month is called `size2`. That name only sets it apart from the `size` span used for the weekday text. In the reminder-success branch, `kidNotBooked1` is the copy of `kidNotBooked` with `reminderSent = true`. It then gets swapped into `bookingOverview.kidsNotBooked` by matching `kidId`. Both names are numbered leftovers, so a reader has to trace each value back to see what it is. I'll use `dayOfMonthSize` for the span and `remindedKid` for the updated kid, since those say exactly what each value is.

Both variables are local and used only within a few lines of where they are declared. So the rename is confined to those spots and needs no changes anywhere else. I could have renamed `size` as well, or `mapIndexed`, which is misleading because the call is a plain `map`. I'm keeping this pass to the numbered names, to match the companion renames of `it1`, `data1`, `parseObject1` and `case1`. Behaviour stays the same: the span is still `RelativeSizeSpan(1.2f)` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the state emit is unchanged. No new test is needed. The existing tests should still pass, and if there is one on the reminder flow it should check that only the matching kid gets `reminderSent = true`.